The settings screen fragment is hard to read and maintain. Its lifecycle overrides, context and resource lookups, string lookups and analytics calls all use short, unclear names such as a, q, r, b, I and J. The activity callbacks it triggers are named only by list position, so nobody can tell what each item opens. An unused handler field also sits in the class. The fragment should be written against the ordinary Fragment and analytics API names, and each callback should be named for what it does: about us, report a problem, share. Behaviour should stay the same.

The settings fragment inflates its layout in a method called a(inflater, container, state) and attaches in a(Activity). It fetches the host with q(), resources with r(), and strings with b(). Its pause and resume hooks are J() and I(), and they call MobclickAgent.b(tag) and MobclickAgent.a(tag). Reading it, I can only guess which framework callback each name stands for. In onItemClick, positions 0, 3 and 4 call showFirstSettingPage, showFourthSettingPage and showFifthSettingPage. Those names repeat the list index and tell me nothing about the destination. The class also builds a Handler from UpdateHandler on the main looper, and I see nothing in the class that uses it.

I am renaming rather than wrapping, because a layer of helpers over unclear names would only hide the problem. The mapping is a(inflater…) to onCreateView, a(Activity) to onAttach, q() to getActivity(), r() to getResources(), and b(id) to getString(id). For the remaining pairs the unchanged code tells me the roles. The market jump builds an Intent and passes it to a(), so that is startActivity. J() reports MobclickAgent.b(tag) and I() reports MobclickAgent.a(tag). I read those as onPause with onPageEnd and onResume with onPageStart. That keeps the pairing the same: the page ends on pause and starts on resume. The callbacks become openAboutUs, openReportProblem and share, matching the item order that the comment on m_setting_list ties to positions 0 to 4. I am dropping the unused handler field rather than wiring it up. Nothing here sends to it, and UpdateHandler may end up with no users, which I still need to check.

The renamed callbacks live on ActivityCallback, so the interface and every activity that implements it need the same renames. The report-problem fragment is getting the same treatment, with goBack becoming openSettings and the requester's submitReport becoming submitFeedback, so the shared interface and the requester change alongside this file. I also need to confirm that M_BaseFragment and the other fragments keep compiling once the short names are gone.

The behaviour has to survive the renames exactly. onAttach still casts the activity to ActivityCallback and still throws ClassCastException if the host does not implement it. Position 1 still reads the "value" preference. "00" still shows the m_update_last toast and breaks without opening the market, while a missing preference still falls through to openMarket. Position 2 still opens the market directly. Positions outside 0 to 4 still do nothing. openMarket still starts the market search for the app's package before finishing the activity.

A test should click each position from 0 to 4 against a fake ActivityCallback and assert the matching call: about us, market for positions 1 and 2, report problem, share. For position 1 it should cover the case where "value" is "00", where it holds another value, and where it is absent. It should also check that onResume reports onPageStart(tag) and onPause reports onPageEnd(tag), and that attaching to an activity without the interface throws.